On the wide (tablet) layout of the math rescue, a wrong answer opens the explanation, but there is no working retry button. The player cannot get back to the question or the run. Separately, picking a language the speech engine lacks should silence speech only while that language is selected. Switching back to English should bring spoken encouragement back. Both need to work and be covered by tests.

Today `MathChallenge.draw` uses `drawPhone` only when `phoneLayout` is true. Otherwise it draws the wide layout, which has no explanation screen. So once `explanationOpen` is set there, the back/retry button is probably never drawn or placed, and tapping "retry" does nothing. I could build an explanation view for the wide layout, but the phone view already draws the explanation and places its button. The smaller fix is to use `drawPhone` whenever the explanation is open. In `GameViewTest` I pin this down end to end. I start a game, hit an obstacle, open the math challenge and force `phoneLayout` false. I take `keyRects` and tap a digit that differs from `answer`. Digit 0 sits at index 10 and digits 1–9 at indexes 0–8. Then I tap key 11, which is probably the submit key. Tapping the `UxText.t("retry")` node must work, and answering right and stepping 60 frames must leave the game in `PLAYING`.

For speech, I extend the existing TTS test. I set `L10n.lang` to "ru" and call `speakEncouragement(true)`, then switch back to "en" and call it again. The last spoken text must be one of the four English encouragements. This guards against an unsupported language staying latched as "speech off" after the user leaves it. Whatever the speaker does to detect a missing language still needs a look, so that it is checked per call rather than remembered.